The balance detail presenter no longer lines up with the interfaces around it. It imports the operations view from an old location and calls view methods, an authorization check and an injector path that have since been renamed. Its Rx plumbing goes through a disposable container and operators with unclear short names instead of the RxJava API the project uses elsewhere. The presenter should build and behave exactly as before: the same loading, paging, empty-state and chip handling, and clean disposal. Its reactive code should be something a maintainer can read at a glance.

Right now the presenter keeps its subscriptions in `pg.a_2()`. Every chain is added with `disposables.a(...)` and built from `.m`, `.D(lh.a_2.b())`, `.u(og.a_2.a())` and `.B(...)`. `dispose()` checks `disposables.i()` and then calls `disposables.f()`. From how they are used, these look like flatMap, subscribeOn, observeOn, subscribe, isDisposed and dispose. The names themselves are unclear, so I am reading intent from the call shapes and the surrounding comments. The main clue is that the results update the view directly, which means they must arrive on the main thread.

On the view side, the presenter calls `setRefreshing`, `showError`, `setEmptyVisible`, `updateOperations`, `setAccounts` and `setChips`. It gates loads on `authProvider.isAuthorized()` and injects through `getInstance().injector.getAppComponent()`. The neighbouring presenters are being moved the same way. UserInfoPresenter and FamilyPresenterImpl are switching to `CompositeDisposable`, `Single`, `Schedulers` and `AndroidSchedulers`, and to `getApplication().injector.apiService.inject(this)`. So this presenter has to follow, or it stops compiling against the shared view, auth and injector types.

I want a direct translation, not a restructure. `CompositeDisposable` replaces the container. `flatMap` chains `fetchAccountHistory` after `fetchClientInfos`, so the first history request still resolves its account kind and client id from fresh data. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the opaque scheduler pair. `subscribe` keeps the same success and failure handlers.

The view calls move to `setProgressVisible`, `showMessage`, `setEmptyStateVisible`, `showItems`, `setupPager` and `showChips`. The import points at `app.ui.binding.OperationsView`. The auth gate becomes `hasToken()`. I could also fold the two failure handlers together or rework how `operations` aliases `accounts`. The comments spell out both behaviours on purpose: the view gets the accounts list itself, and a failed load still builds the pager from the held client list. Changing either belongs in a separate task, so I leave them alone.

Several edge cases stay as they are. Paging still stops only on an empty or null page, through `hasMore`. When there is no client list, only the progress indicators are turned off. The chip click reset still runs through `h.postDelayed` and now calls `showChips`.

`dispose()` keeps its guard, now `if (!disposables.isDisposed) disposables.dispose()`, so calling it twice stays harmless. One thing still needs a look: whether `hasToken()` means the same as the old `isAuthorized()`. If it is weaker or stronger, loads could fire or be skipped in cases they were not before. I should check the auth provider before relying on the rename.

Tests should pin down several things:
- With `hasToken()` false, neither load method touches the view or the client provider.
- On initial success with a non-empty client list, `setupPager` and `showChips` are called, then `showOperations`, and `setEmptyStateVisible` tracks whether the page was empty.
- On failure, `showMessage` gets the load-failure string, the empty state is shown, `showItems` receives an empty list, and the pager is still set up when a client list exists.
- A paged success with `isLoadData` false and an empty page does not call `showItems`.
- `dispose()` called twice does not throw.

With trampoline schedulers plugged in, all of these can run synchronously.